Several screens and report builders ask the phone-info helper for device facts and yes/no checks under names it does not answer to. Examples are the device name and maker shown during a data move, the platform string, per-SIM ids, the OAID, screen and network state, and whether ads, ad rewards, coupons, the multi-app dialog or a clone download are allowed. Those callers cannot build or run today. The helper should answer all of them, drawing on the device facts it already has, so that every screen and report reads the same values from one place.

The helper extends DeviceInfo and already exposes the raw facts: getModel, getBrand, getRelease, getPhoneNumber, getImei, getNetworkType, getScreenInfo, isNetworkAvailable and isWifi. What it lacks is the vocabulary the callers use. A data move wants a device name and a maker. Reports want a platform string, a system version, a baseband version and an advertising id. Some screens want the ids of every SIM slot, and the ad, coupon and dialog code wants single yes/no decisions. Most of these are thin renamings. I will write them as plain static methods that forward to the existing readers. That keeps one source for each value, and I don't have to rename the existing readers and chase down every current caller.

A few need real choices. For the data move, the name another phone shows is the model and the maker beside it is the brand. getDeviceModel joins the two with a space. The platform string is "android_" followed by the release. The system version prefers Build.DISPLAY and falls back to the release when that is null. getRadioVersion can return null, so the baseband version becomes an empty string in that case. The advertising id comes from DualaidApkInfoUser.getOAID, which reads the stored preference with an empty default. Callers therefore get "" until the OAID SDK has answered, and they should treat that as "not yet".

The per-SIM ids are the least trivial part. I ask TelephonyManager for getPhoneCount, read getImei for each slot, and skip empty and duplicate values. I wrap the loop in a catch on Exception, so a missing permission or a failing service only gets logged. If nothing comes back, I fall back to the existing single getImei, so older paths still see one id when there is one. getPhoneCount and the slot form of getImei are not on every API level, and a missing method raises an Error rather than an Exception. The project's minimum SDK still needs a look to confirm the loop is reachable only where those calls exist. The array form just converts the list.

The decisions build on each other. A domestic device is one whose locale language is "zh" and whose country is either "CN" or empty. Ads may show when the network is available and EmulatorDetector does not report an emulator. shouldShowAd is the same check. Ad rewards also require a domestic device. Coupons need only the network plus a domestic device, not the emulator check. The multi-app dialog needs the display height in dp to be at least 480. I divide the int pixel height by the float density so the result stays fractional. A clone download is allowed on Wi-Fi, or online when the "download_on_mobile" flag in the "settings" prefs is true, and that flag defaults to false. Java's && binds tighter than ||, so the condition reads the way I intend.

Other files move the same way. Arm64Utils, MemoryCacheRepository, AppRepository, TicketResponseBean, AppUninstaller and DualaidApkInfoUser each gain the names their callers expect. Where a caller can already use the real method, such as putBitmap, I point it there. I am not changing the existing readers in this helper.

Tests should pin down the following. The domestic check must be true for zh with CN or with no country, and false for zh-TW and en-CN. canDownloadMulti must be true on Wi-Fi with the flag off, false on mobile data with the flag off, and true on mobile data with the flag on. The multi-app dialog must allow exactly 480 dp and refuse anything below it. getImeiList must drop duplicates from dual-SIM phones that report the same id twice, and fall back to the single id when the per-slot read throws. getBasebandVersion must never return null.